The pending telemetry worker no longer builds against the current telemetry data layer, uploader and logging APIs. It still uses the old ways of getting the DAO and the uploader, the old cleanup parameter name, batch uploads called as members of the store, and the old keyword for log metadata. The worker should match those APIs again while behaving exactly as before. A broken build here stops queued impression, click and ads-received events from being flushed and failed ones from being cleaned up.

Today the worker reads `store` and `sender` through custom getters built on `TelemetryDao.create()` and `TelemetryUploader.getInstance()`. It runs `cleanUpAndRemoveFailedTelemetries(retryLimit = ...)`, then calls `batchUploadImpressions`, `batchUploadAdClicks` and `batchUploadAdsReceived` as members of the store. If any count is above zero it logs with a `metadata` map. The batch helpers are now top-level `internal suspend` functions that take the DAO as their first argument, and `Logger.log` takes `attributes`, the same keyword the token store is being moved to. So every one of these call sites has to follow. The DAO is now reached through `TelemetryDao.telemetryDao()` and the uploader through `TelemetryUploader.default`, and the cleanup parameter is now `maxRetries`.

I keep the getters as getters, so both objects are still fetched again on each access, as the comment says. I pass `store` straight into the helpers instead of adding extension wrappers. Wrappers would only hide the new shape and add another layer to keep in step. Because the helpers are `internal`, the worker has to stay in the same module, which I believe holds. I probably also want to check that `batchUploadImpressions` has the same dao-first signature as the two helpers I can read. The upload lambdas, the cleanup-before-upload order and the fallback of 3 for the retry limit all stay as they are.

In `withRetryLimit` I drop the nullable upper bounds on `B` and `W`. A nullable builder type makes no sense for an extension on `WorkRequest.Builder`, and `setInputData` returns a non-null `B`. A test should pin down four things: the cleanup receives the limit from input data, or 3 when none was set; it runs before any upload; each helper gets the current store; and the failure log fires only when a count is positive.